The popup comment screen has no public way to be configured. A host opening it can set the comment area's usual options, but it cannot also pass the comment count shown in the popup's title or the document's content type. The popup activity reads one typed settings object from its intent, imported from `Comments` as `PopupCommentSettings`. The public entry class needs to offer a fluent way to build those popup settings and a read-only object to read them back, so hosts and the popup screen agree on a single set of values.

Today `Comments` has a `Builder` that produces a `CommentSettings` for the embedded comment area. It covers doc id, data type, CP mode and id, night mode, font scale, orientation, trace infos, follow and logo status, page number and similar fields. The popup comment activity is moving to `PopupCommentHelper.getSettings(getIntent())`, which returns a `Comments.PopupCommentSettings`. From that object it reads screen orientation, night mode and font scale, and it passes the object on to `initCommentArea` and `initCommentLayout`. That type does not exist in `Comments`, and nothing lets a host put together the popup-specific values alongside the area settings.

The popup needs everything the comment area needs, plus two things of its own: the comment count for the title and the content type (`cType`). I could copy every field into a new standalone builder. That would duplicate the field list and let the two drift apart. Instead, I plan to wrap a private `Builder` inside a new `PopupCommentBuilder`. Each popup setter forwards to the matching `Builder` setter and returns `this`, so chaining still works. Only `commentCount` and `cType` live on the popup builder itself. `getSettings()` then builds the inner `CommentSettings` and packages it with those two values. I would rather wrap than extend `Builder`, because its setters return `Builder`, and subclassing would break the chain's return type.

The popup-facing names differ from the area's in a few places. I want the popup API to use its own vocabulary while mapping onto the existing fields. `setCpCooperationMode` goes to `setCpMode`, `setDType` to `setDataType`, and `setLpPageConfiguration` to `setLpConfigFactor`. The same pairing applies on the getter side. These mappings are the easiest place to make a mistake, so I will check each pair carefully.

`PopupCommentSettings` gets a private constructor, so only the builder creates it, and its fields are final. It exposes `getCommentSettings()`, so the activity can hand the inner settings straight to the comment area. It also exposes convenience getters that delegate to the inner `CommentSettings`, so callers like the activity can call `settings.getScreenOrientation()` or `settings.isNightMode()` directly. `getCType()` is marked `@Nullable`, because a host may never set it. `commentCount` defaults to 0 when unset, and the title code should probably treat 0 as "no count" rather than showing it.

Other code has to follow. The activity's imports and its switch to `PopupCommentHelper` and the renamed `AccountStatusManager` and `CommentDetailHelper` pieces go with this. `CommentArea` is also gaining a popup binding and view model. I still need to confirm that `PopupCommentHelper` writes and reads every one of these fields through the intent, including `commentCount` and `cType`. I also need to confirm that the existing `Builder` has all the setters I forward to under those exact names, such as `setLogoShowStatus`, `setIndependentSum` and `setCpTrafficTraceInfo`.

A test should build a `PopupCommentBuilder` with distinct values for every setter and call `getSettings()`. It should then assert that each popup getter returns what was set, paying particular attention to the renamed pairs. It should also check that `getCommentSettings()` reports the same values through the area's own getter names. A second case should leave `commentCount` and `cType` unset and check that they come back as 0 and null. If the helper round-trips settings through an intent, that round-trip deserves a test of its own.